The suspend lambda behind the settles screen still goes through accessors and helpers with unclear names, such as `L()`, `q()`, `d()` and `Bb.r_2.h`, and through view-model calls that don't match what `SettlesFragment` and its view models expose now. It should work against the fragment's real members. The first stage should print the customer ticket and voucher for the current order. The second stage should refresh the orders to pay, notify the adapter and clear the split selection, in the same order as today.

Right now `stage0` gets the ticket view model, a context and a one-item list through opaque helpers, then calls `createOrders` with the list and the count of `ordersToPay`. `stage2` rebuilds `ordersToPay` and stores it with `setOrdersToPay`. It then passes `q()` into `onPaymentAction`, refreshes the adapter through `d()` and clears `selectedOrders`. The fragment now exposes `orderTicketViewModel`, `viewModel` and `ordersToPayAdapter` as plain properties, so I read them directly. I use `requireContext()`, `isVisible` and `notifyDataSetChanged()`. For printing, I call `handledPrintCustomerTicketAndVoucher(context, orders = list)`, the same call the payment process now makes for a finished order, rather than keeping a separate order-creation path.

`listOfNotNull(builder)` means a null builder gives an empty list instead of failing. For the list update, I replace the contents of `ordersToPay` in place with `clear()` and `addAll`, which assumes the collection is mutable. That still needs a check in `OrderPaymentViewModel`. The split selection now lives in `selectedSplitItems`, a flow, so I clear it with `emit`, which is fine inside a suspend stage. The two ordering comments must stay true: the list is replaced before the callback and the UI refresh, and the selection is cleared only after that. A test should check that after `stage2`, `ordersToPay` holds exactly the updated orders. It should also check that the adapter was notified and that `selectedSplitItems` ends up empty after the replacement.